The list fragments call the shared quick-adapter through unreadable single-letter methods (a, c, f), so click handling and paging are hard to follow or maintain. Callers should use descriptive names for setting the item click listener, getting an item, appending data and clearing data, with behaviour unchanged.

Today HotLiveMoreFragment creates a LiveGridAdapter on the first load, sets it on liveList, and registers a click listener through adapter.a(...). The listener fetches the tapped OpenLive through adapter.c(position) and opens the live room. On later loads, a first page calls adapter.f() to drop the cached rows, and then adapter.a(lives) appends. The same overloaded a() both registers a listener and appends data, which is confusing. The adapter base now exposes setOnItemClickListener, getItem, addData and clearData, so I switch to those here. The same swap is going into BusinessListFragment, CategoryProductFragment and the search fragments.

Behaviour must not move. clearData still runs only when pageNum is 1, addData follows it, and setHasMoreData2 stays tied to whether lives is empty. I keep BaseQuickAdapter.OnItemClickListener rather than the new BaseRecyclerAdapter wrapper interface, because LiveGridAdapter's base class still needs a look. A test should check that page 1 replaces the cached rows, that later pages append, and that a tap opens the room for the right OpenLive.